In the chat screen, tapping the blacklist toggle flips the icon and the internal state before the Hyphenate call runs. If that call throws, the UI is left claiming the user is (un)blocked when nothing changed. On failure it should revert and tell the user.

Today onBlackList flips mIsHei and sets the selected state of mIvBlacklist optimistically. Only after that does it make the SDK call that blocks or unblocks the contact. The catch for HyphenateException only prints the stack trace. The existing comment even says the flag and icon are not reverted. So after a failure the local flag and the icon both disagree with the server. The next tap then sends the wrong operation, because it flips from a state that never took effect.

I keep the optimistic update so the icon responds instantly. I considered moving the flip after the call succeeds, but that means restructuring the try block's branches. Instead, in the catch I flip mIsHei back, re-apply setSelected, and show a short toast via ToastUtils asking the user to retry. I also correct the comment to say the state is reverted. A test should force the SDK call to throw and assert that mIsHei and the icon match their pre-tap values and that the toast appears.